Calling parseFhirBundle with resolveReferences = true leaves many targets unset. Patient.generalPractitionerTarget stays empty for standard FHIR JSON. References inside components, such as an Immunization performer's actor or a reaction's detail, are never resolved. Callers need these targets set, and wrong types should fail the same way top-level references do.

In Patient, generalPractitioner and managingOrganization carry @SerialName("general_practitioner") and @SerialName("managing_organization"). FHIR JSON uses the camelCase keys, so these fields probably never fill in, and resolveReferences has nothing to look up. Removing the annotations lets the property names match the JSON, and then the SerialName import is no longer needed. The other gap is that Patient.resolveReferences never passes the bundle on to its link components. Many other resources have the same gap: Group member, Appointment participant, Encounter diagnosis and location, Immunization performer, reaction and protocolApplied, and more. Practitioner resolves nothing at all.

The components already override resolveReferences as BackboneElements. So I'll have each parent call them with a null-safe forEach instead of copying their lookup logic into the parent. A null list then just skips. Specimen.collection is a single object, so it gets a null-safe call. ProvenanceEntityComponent will resolve its agents, but Provenance itself still doesn't call its entities. The test bundle needs an Immunization, which makes seven entries. The test should assert that the same Practitioner instance ends up as the patient's general practitioner and as the performer's actorTarget, and that the reaction's detailTarget is the Observation. It should also check that a reaction detail pointing at the Patient throws FhirParsingException with the "cannot be cast to class" message.